The shop screen has three problems. Searching looks through every package, so a query can bring up packages that are not meant for the shop, such as one hidden from the grid. A quantity typed into the amount field is ignored by the plus and minus buttons, which keep counting from their own value. The field also accepts zero, and a number too long to read crashes the screen. When the server answers the request with a failure status, only the progress dialog closes and nothing is shown. Search should stay within shop packages. A typed quantity of one or more should become the quantity the buttons start from. Zero or unreadable input should leave the last quantity as it is. A failed reply should show an error.

In initData the grid gets productPackageFilteredList, which holds only packages whose isShowInShop is true. filterData, though, loops over productPackageList, the full list, so a search can surface hidden packages. The fix is to loop over productPackageFilteredList instead. That list is built once in initData and never replaced by the search, because filterData builds its own result list. So clearing the query brings back exactly the shop packages. The comment in initData that describes the old behaviour has to be rewritten.

In the quantity sheet, afterTextChanged parses the text twice with Integer.parseInt, once for the price and once for setQty. It never writes to amount[0], which is the counter the add and remove buttons use. A typed "4" followed by a tap on add therefore does not give 5. There is also no lower bound, so "0" becomes the variant's quantity, and text too long for an int throws NumberFormatException. I'll parse the trimmed text once inside a try. Only when the value is at least 1 do I store it in amount[0], compute the price from amount[0] times productVariant.getPrice(), and call setQty. Zero, or a number that fails to parse, leaves the last quantity in place, the same as an empty field already does. I prefer this to clamping zero up to 1 because keeping the previous value matches the existing rule for an empty field. The price still uses the variant's stored price, so I won't touch that part. The comment above the block needs to be updated to match.

In onResponse the dialog is dismissed first, and then everything sits under response.isSuccessful(). A non-successful reply falls through silently. The successful path already reports an unexpected body with openDialogInformation("", "Internal Server Error", null). I'll add an else branch with the same call so the user sees something, and fix the comment that says nothing is shown.

The tests should check three things. First, a search for a package that is not in the shop returns nothing, and clearing the search restores the full shop grid. Second, typing 4 and tapping add gives 5. Third, after picking another variant, the price reflects that quantity. Then typing an over-long number followed by "0" should still add 5 items to the cart, with the matching total on the server.